The profile entity classes, Insurance among them, build their display Field objects with bare integer type codes. A 1 means a plain string, a 9 means a date, and elsewhere a 5 means a rating. Nothing at the call site tells a reader which kind of field is meant, and a mistyped number would go unnoticed. Each getJson also copies the shared Gson instance into a local variable, which means carrying an extra import for no reason. I'd like these classes to say what kind of field each one is and to drop the needless local. The displayed output should stay exactly the same.

In Insurance today, getPrimaryField, getSecondaryField and getUpdatedDateField, along with every entry in getAllFields, build a Field from a label, a value and a literal int. Company name, policy number, the formatted phone, the cover amount string and notes all pass 1. The policy end date and the last-updated date pass 9. The sibling classes follow the same pattern. Doctor also uses 5 for its Rating. These are type codes that Field presumably switches on when rendering, but as literals they carry no meaning at the call site.

I plan to pass Field's named type constants in place of the literals. I'm using Field_String where 1 appears, Field_Date where 9 appears, and, for Doctor, Field_Rating where 5 appears. Before touching the calls I need to open Field and confirm that these constants exist and hold exactly those values, because the whole point is that rendering must not change. I'm deliberately not introducing an enum or changing the Field constructor signature. That would ripple into every caller and into the rendering code for no behavioural gain, while constants keep the int-based contract intact and let me do the swap mechanically.

getJson currently assigns APIHelper.gson to a local Gson and then calls toJson. I'll return APIHelper.gson.toJson(this) directly, and then the com.google.gson.Gson import is unused in Insurance, Doctor and PersonalInfo, so it can go. I'll check that nothing else in those files still names the Gson type before removing the import. EmergencyContact has a similar redundant local, testJsonString, and gets the same simplification.

Everything else in Insurance stays as it is. The guards don't change: Helper.isValid on CompanyName, PolicyNumber and Notes, null checks on PolicyEndDate and Phone. An empty phone therefore still adds a row, and a null company name is still handed to Field as null, as the existing comments describe. The currency prefix logic before Helper.getAmountText stays too. I'll also sweep the other entity classes that the search turns up for remaining literal type codes, so the convention ends up uniform.

A test should pin down that each Field produced by getAllFields and by the primary, secondary and updated-date getters carries the same type value as before. Date entries should carry the date type, text entries the string type, and Doctor's rating the rating type. The same test should check that getJson output is unchanged for a populated Insurance object.